The WeChat version checks for payment and for launching mini programs compare against bare numeric literals. They are duplicated in PlatformWX and WXManager, and nothing says what they mean or where they come from. If the SDK's thresholds change, these copies can silently drift from what the SDK actually requires. Both version gates should follow the WeChat open SDK's own published minimum levels, in both places.

Today PlatformWX rejects ActionType.PAY_WX when getWXAppSupportAPI() is below 570425345, and rejects ActionType.MINI_PROGRAM_WX when it is below 620757000. WXManager repeats the same two literals, reporting ERROR_PAY_SDK and ERROR_LAUNCH_MINI_PROGRAM through the listener. The comments explain the intent, but the numbers themselves are opaque. If the SDK's required level moves, our checks will probably keep passing outdated values without anyone noticing.

The WeChat opensdk already ships these thresholds in com.tencent.mm.opensdk.constants.Build as PAY_SUPPORTED_SDK_INT and LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT. Referencing those ties us to the SDK instead of to a private copy. Adding our own constants class would only move the magic numbers somewhere else. The comparisons stay strict less-than, and the exception and error paths stay as they are. I still need to confirm that the bundled SDK version's constants match the old literals, so behavior doesn't shift unexpectedly. A test should pin that a reported API level just below each constant is rejected and one equal to it is accepted, in both classes.